Tidy up the phase-change effect code in the Eclipse boss mechanics. Part of a wider cleanup of needless temporaries, redundant casts and unused imports across the mod. Behaviour must stay exactly the same: the same particles, count, spread and chat message. What improves is readability and fewer lint warnings.

In EclipseBossMechanics, the phase-transition block stores `particles(kind)` in a local `ParticleOptions particle` and then uses that local exactly once, in `level.sendParticles`. The variable adds nothing. It isn't reused, logged or checked for null before the call. Other files get the same treatment: single-use reflection locals like `Method execute`, leftover strings in RPGScreen, and redundant `LiteralArgumentBuilder` casts. So the goal here is consistency, not a bug fix.

I'll pass `particles(kind)` straight into `sendParticles`. Everything else stays as it is: the 1.3 height offset, the count of 70 when `phase == 4` and 35 otherwise, the 1.4/1.3/1.4 spread and the .05 speed. The order of work is unchanged too, since the call runs after the combatant messages, the same as before. Once the local is gone, I need to check whether the `ParticleOptions` import is still used elsewhere in the file, probably by the return type of `particles`, and remove it only if not. Nothing new needs testing. A quick in-game phase transition that still emits particles is enough to confirm it.